Several backend-facing tests open a market buy of one whole BTCUSDT on accounts funded with only 10,000. At today's prices that order is worth more than the account holds, so it can be refused and the tests fail. Tests should place an order the account can actually afford.

Today `protectionIsSetOnThePositionAndTheTicketCloses` and `aModifiedOrderTakesTheNewPriceAndARefusedProtectionShowsTheReason` open their starting position with `place(OrderType.MARKET, one, null)`, a full unit of BTC. Sibling tests fund their accounts through `refreshAccount(10_000 * one, ...)` and make the same market buy. A full BTC at market probably costs more than that balance, so the backend likely refuses it or leaves the account over-committed. I could raise the funding, but `signIn()` sets it up out of sight, and several files share the 10,000 figure. Cutting the quantity to `one / 100` fixes every test the same way and leaves plenty of headroom.

The limit order at `FixedDecimal(1_000 * one)` for quantity `one` only reserves about 1,000, so it can stay as it is. Stop and target come from `mark`, not from quantity, so they are unaffected. Wherever a test checks `position.qty`, the expected value has to become `one / 100` too. I'm assuming `one / 100` divides exactly at the FixedDecimal scale; that still needs a quick check. The tests should pin down that placing the order succeeds and that the position quantity equals the quantity that was ordered.